The page-building loops in the BBeach fragment manager are hard to read. The local names `id`, `id_cat` and `req` don't say what they hold. The request value is put in a throwaway local on every pass, so it looks as if it varies when it never does. Rename things so it is clear which value is the page's type and which is its parent category. Build the same pages in the same order with the same arguments, and keep the names consistent with the sibling manager classes.

Each of the three loops in this manager walks a fixed `ids` table and builds one `ListFragment` per entry. The first argument is the table entry, then a parent id, then `mTwoPane` and a fixed request value. The parent id starts at a per-table constant (421, 431 or 440) and drops to 0 once the closing page 480 comes up. The request value is 120 for the first two tables and 440 for the maps table. In every case `req` is assigned a literal inside the loop body and never changes, and `id` and `id_cat` hide which argument is which. The sibling managers (Royale, CCrush, Gun, Clash) are getting the same treatment, so I want the same vocabulary here: `typeId` for the table entry and `catId` for the parent.

This is a rename only. The parent still resets on 480 and nowhere else, and it stays 0 for any entry after 480, as before. I'll drop `req` and pass 120 or 440 straight into the call, and keep the comment explaining why the maps table passes 440. I'm not adding a shared helper. The tables differ in their starting parent and request value, and the siblings have their own quirks, such as CCrush skipping page 525 under root 531. A test should check, for each table, that every fragment gets the same four arguments in the same order as today. That includes parent 0 from page 480 on, 120 versus 440 for the request, and a list length equal to the table length.